When the bundled filepath.db is copied from the app's assets to the database file and the output file cannot be opened, the asset input stream is left open. Both streams should always be closed, whether or not the copy succeeds, so repeated failures do not leak file handles.

The copy opens assestsDatabaseStream from the assets, then creates a FileOutputStream on databaseFile. The byte copy already sits in its own try that catches IOException and prints it, and the two close calls follow. If the FileOutputStream constructor throws, probably a FileNotFoundException when the path is a directory or not writable, the exception leaves the method and neither close runs, so the asset stream leaks. A runtime exception during the copy would also skip both closes.

I'll declare fos as null first, open it inside a try, and move both closes into a finally, guarding the fos close with a null check because fos never gets assigned when the constructor fails. I'm not using try-with-resources, since the project's Java language level still needs a look. Exceptions should still reach the caller as they do today. A test should point databaseFile at a path that cannot be opened, expect the exception, and check that the asset stream was closed.